The standard-scheme serializer for the word_media_by_topic_ids result struct does not balance its begin and end calls when reading or writing. Protocols that need those markers, such as JSON or other nested framings, can misread or emit malformed output. Reading and writing should follow the protocol's full framing.

Right now the read side calls readListBegin for the success list and readFieldBegin on each pass through the field loop, but never calls readListEnd or readFieldEnd. The write side calls writeFieldBegin for both success and sysException, and writeListBegin for the list, but never calls writeFieldEnd or writeListEnd. Binary protocols mostly treat those end calls as no-ops, which is probably why nothing has broken yet. Protocols that track nesting state, such as JSON, need every begin matched by an end, or the context stack drifts and later fields come out corrupt.

I'll add the matching end call right after each element loop and after each field body. On the read side that includes the default skip branch, so readFieldEnd goes after the switch and runs for every field. Tests should round-trip a result through a state-tracking protocol like TJSONProtocol, covering a populated success list, an empty list, a set sysException, and an unknown field that gets skipped.